The ping helpers have misleading names. The parameter called `shell` is not a shell at all. It is the full command line handed to the runtime, such as a ping invocation. The local that holds the parsed average is called a "speed" when it is really a round-trip delay in milliseconds. Anyone reading or calling `delayTest` and `pingDelay` has to work out what they actually take. The names should say what the values are, with behaviour left exactly as it is.

`delayTest` passes its first argument straight to `Runtime.getRuntime().exec`. It reads the process output into a string and looks for the "min/avg/max/mdev" summary. It then takes the piece between the first two slashes and truncates it to one decimal. If that parses, it stores the result in `delayData.element`. The argument is therefore a command string, and `shell` suggests something different, such as a shell path or an interpreter. `pingDelay` forwards its own `shell` parameter in the same way, so the misleading name spreads to its callers. The local `avgSpeed` holds the average delay from ping, not a throughput, and the surrounding comments already call it the average.

I'm renaming `shell` to `command` in both functions and `avgSpeed` to `avgDelay`. I'm not touching the parsing, the truncation, or the exception handling. Any quirks in them stay as they are, because this is a naming change only. The one thing that can break is a caller that uses a named argument such as `shell =` with `pingDelay` or `delayTest`. Positional calls still compile unchanged. Kotlin named arguments are part of the source contract, so I still need to look through the project for `shell =` at call sites.

Behaviour should be identical afterwards. A test worth keeping would pin that down. It would check that a summary line with an average like "12.38" still yields 12.3, and that output with no summary leaves the initial -1f from `pingDelay` unchanged.